The order-confirmation test for the car nanny flow does not pick a car the way a user does. Instead it starts the car list itself with a hand-built intent and passes the result back by hand. It should tap the car chooser on the order screen and let the real result reach the order, so the test covers the app's own wiring.

Today CarNannyTest submits an order with no car and checks the "待选择车辆信息" toast. It then calls startActivityForResult on the order with an Intent to CarNannyMyCarActivity carrying type 1 and request code 999, runs the host for 500 ms, taps the first row, and calls handBack(order, cars) to deliver the result. That copies what chooseCar presumably does instead of exercising it. If chooseCar or its intent extras change, the test still passes. The workaround probably existed because the host did not start activities launched through startActivityIfNeeded. The sibling tests in this and other areas, such as MyCarTest, ForumTest and DiscoverTest, are dropping the same kind of hand-delivered results, which suggests the host now starts and returns these screens itself.

So I tap R.id.car_choose and take host.top() as the car list. I wait for "黑A12345", tap row 0's R.id.lin, and wait for "途观L" to appear on the order with no handBack call. The CarNannyMyCarActivity import goes away because nothing references it anymore. The test should still prove that the result reaches the order: the chosen car's name shows, and submitting then reaches "￥100.0".